The date-conversion screen keeps each of its three calendars (solar Hijri, lunar Hijri, Gregorian) as day, month and year text fields. The names those fields carry in code say nothing about this: nameInput, emailInput, phoneInput, addressInput, zipInput and notesInput, with labels such as title, subtitle and extra. Reading the click handler or the activity means mapping "phoneInput" to "solar year" by hand, which invites mistakes in the clamping bounds and the focus order. The fields and labels should be named for the calendar and part they hold. The screen should behave exactly as it does now.

In the click listener, each branch handles one date field and follows the same pattern. When the view is dirty, it clamps the field's text with CalendarUtils.parseClampedField and writes the result back. It then calls the matching refresh (refreshFromSolarDate, refreshFromLunarDate or updateAllDates) and updateSummaries, and finally moves focus to the next field with the cursor at the end of the text. The logic is sound. The problem is that the fields carry generic form names that have nothing to do with dates, so every branch is hard to check. The comment saying the lunar day's upper bound of 30 differs from "countryInput and nameInput" only makes sense once you know those are the Gregorian and solar day fields.

Working through the bounds and focus targets gives the real mapping. nameInput, emailInput and phoneInput are solar day, month and year. addressInput, cityInput and zipInput are lunar day, month and year. countryInput, stateInput and notesInput are Gregorian day, month and year. Each triple forms a focus ring: day to month, month to year, year back to day. The day bounds are 1..31 for solar and Gregorian and 1..30 for lunar, and every month field uses 1..12. The year fields take the flag true with their own wide ranges: -5879487..5878876 for solar, -6059929..6059299 for lunar, and -5878861..5879492 for Gregorian. With names like solarYearInput, a wrong pairing of bound and field is visible at a glance.

I could leave the binding alone and add a mapping comment, or wrap the fields in accessors on Main1Activity. Both keep the misleading names at the source, and the test and activity would still use them. The binding's fields come from the layout, so the honest fix is to rename them there. That means the layout view ids, the EditFieldsBinding fields and its constructor, and every user. The seven TextViews get the same treatment: title, summary and status become the three calendar labels, and subtitle, note, code and extra become the row and header texts.

The rename must be purely mechanical. No bound, no flag, no refresh call and no focus target may change, only the identifier each one refers to. The main risk is the binding constructor. All TextViews come first, then all EditTexts, so swapping two same-typed arguments still compiles but binds the wrong view. I need to check the argument order against the layout ids carefully, and probably also the generated or hand-written binding implementation. The class comment in Main1Activity names the Gregorian pivot fields and its solar-refresh doc names the solar fields, so both need updating along with the inline comment in the lunar day branch.

Beyond this file, Main1Activity's refreshFromSolarDate reads and writes the solar fields and then writes the Gregorian ones. The lunar and Gregorian paths presumably do the same, and all of them switch to the new names. The Robolectric test builds its solar, lunar and greg arrays from the binding and checks the header and row texts, so it follows the rename too. Any other layout or code referring to the old ids still needs a look.

A test should pin down the behaviour that the rename must not disturb. Leaving each field should clamp it to its own bounds, including the flag-true year ranges that admit values below 1, and move focus along the day, month, year ring within the same calendar. The existing check that editing the solar date updates the Gregorian and lunar fields and the row texts should keep passing unchanged. Asserting the focus ring explicitly would catch any constructor-order mix-up between the renamed EditTexts.